The consent parser only treats a user as having a role request when the response has a nested "request" object. Some servers instead send a top-level "status" with "requestedRole". For those, an approved member is not recognised as holding a role, and a pending member's requested role is lost. Both shapes should parse correctly.

Right now ConsentParser sets requestType from request.type, falling back to request.role, and sets hasRequest to true only when source has a "request" object. A server that reports membership through a top-level "status" string plus "requestedRole" gets no request object, so hasRequest is false and requestType is empty. The approved or pending state then never reaches the TitleProvider. This probably matters now that a starosta application flow sends roles/apply and expects the UI to show the pending or approved state.

I'll read "status" with an empty default. requestType comes from requestedRole only when there is no request object and the status is "pending". hasRequest also becomes true when the status is "approved". The nested request object stays authoritative whenever it is present. Any other status, such as rejected or missing, keeps the old defaults.

Tests should cover four cases: a pending status with requestedRole and no request object; an approved status with no request object; a payload where the request object and the status are both present, which should keep the request's type; and an unknown status.